The subjects screen code is hard to follow because its constants and procedures have names that do not match what they hold. The global old_name symbol is called a "null value key", the lesson count 15 is "intFifteen", loop step 1 is "fillParentValue", 0 is "fontBoldValue", item 61 is "intFirst", and the rename steps are called "check" and "save" handlers. SubjectsFrame's comments even say a task is rewritten when a lookup returns the null value, when it really compares against the old name. I want names and comments that describe what each thing is, with no change in behaviour, so the rename logic can be read safely.

The subjects screen stores a subject's name, teacher and class in TinyDB. When a selected subject is renamed, Save$Click walks every profile in "profilelist" through lambda5proc. That creates a SubjectsFrame, runs one procedure over task ids from 1 to the stored task count and another over days 1 to 7, then removes the old "teacher" and "class" tags and replaces the name in the list. The logic is sound. The names are the problem. symbolNullValueKey holds "g$old_name", which is the selected subject's stored name, or "" when nothing is selected. Its own comment has to say it is "not the null value". Fifteen lessons, four fields per lesson, subject offset 3, row-count item 61, and the constants 1 and 0 carry names like intFirst, fillParentValue, columnValue and fontBoldValue. Those names suggest layout properties, not the day-list layout or loop bounds.

The damage is worse in SubjectsFrame. Its taskCheckHandler comment says the write branch runs "only when the lookup returns the null value itself". The condition actually compares the stored task subject with the global old_name through yail-equal. A reader who trusts the name symbolNullValueKey will misread the rename rule. That is exactly the kind of mistake that leads to a wrong fix later.

I am going to rename rather than add more comments. The existing comments already fight the names, and another layer of explanation would not help. I'll call things by their role. The component and method symbols become symbolTinyDB, symbolGetValue and symbolStoreValue. The widgets become symbolSubjectName, symbolDayList and symbolElements, and the global becomes symbolOldName. The numbers become intLessons, intFieldsPerLesson, intSubjectOffset, intRowCountItem, intOne and intZero. The procedures become renameInTaskProc, renameInDayProc and renameInLessonProc, with handlers renameInTask and renameInLesson. I'll correct the comments so they say old name, and note that 1 is the start and step for the task, day and lesson loops. I'll leave the generic Lit22-style literals alone to keep the scope tight. Restructuring the frame into clearer helpers would also be tempting, but it would mix behaviour risk into a pure rename.

The edge cases are all about not changing behaviour. The ModuleMethod selector numbers stay fixed. That means 3 for the lesson procedure on the screen, and 1 and 2 in SubjectsFrame, which the frame's own comment says must match apply1 and match1. Only the field names change, never the numbers. The Package-as-unbound handling in renameInTask has to keep raising "Unbound Variable" with the same message. The lookup default stays "". Day lists still go through the hidden Day_list Elements property, so isListEmpty reads that property fresh each call.

Other places have to move with this change. SubjectsFrame reads subjects.symbolListComponent, symbolPropertyName, symbolNullValueKey, symbolComponentName and symbolMethodName, and all of those switch to the new names. Once the local SimpleSymbol temporaries go, SubjectsFrame's SimpleSymbol import becomes unused. The dispatcher case 3 must call the renamed lesson handler. lambda5proc's local is better named frame than profile, since it is the frame and not a profile. I'll also need to look over the rest of SubjectsFrame for remaining references to the old names.

The existing test in RuntimeTest opens "subjects", sets a frame's profileName to a Package, and expects the task procedure to throw YailRuntimeError. The message must end in "is not bound in the current context" and the type must be "Unbound Variable". It has to call renameInTaskProc now. Keeping it passing pins down that selector 1 still reaches the task handler and that the unbound check is intact. A rename round-trip through Save would be a useful addition to confirm tasks and days follow the new name.